The chart code in the mooring graph windows is very hard to follow. Every chart operation goes through one class whose methods are named `a` and `b` and are told apart only by their argument types, so zooming, series colour, line thickness, title, legend position, series names and redrawing all look alike. The window code should call chart operations whose names say what they do, and the iOS window and its non-iOS counterpart should stay consistent. The charts must still look and behave exactly as they do now.

Today the iOS graph window sets up `mWD_GRF_Mouillage_1` with a long run of calls on `w`. Some calls differ only in their argument types. `w.a` with two doubles and a trailing value zooms the axis from 0 to the computed maximum. `w.a` with a series number and an int colour sets a series colour, and `w.b` with a series number and 2 sets line thickness. `w.a` with text sets the chart title. `w.a` with only the chart and 3 places the legend. `w.a` with a series number and a string names a series. `w.a` with only the chart redraws it. The French comments ("Epaisseur", "N° de la série") are the only clue to what each call does, and they are not on every call.

That is the whole problem: the overloads on `w` carry no meaning, so a reader or reviewer has to work out argument types to know which chart operation runs. I want one class of named static entry points, such as zoom, series colour, line thickness, title, legend position, series name and redraw. Each call site then says what it does, and the arguments and order stay the same.

I could instead add a comment above every call, but the comments already here show how little that helps. Or I could write small private helpers inside each window. That would duplicate the same wrappers in the iOS window and in `GWDFFEN_Graphique_RCL`, and any other window drawing charts would need them too. One shared class with descriptive names keeps both windows calling the same operations and fixes readability everywhere it is imported.

The real risk is mapping each call to the wrong operation. The compiler chose the `w` overloads by argument type, so I have to check every call site against the exact parameter list. The title call in the sibling window passes a string and then 3. The legend call passes only the chart and 3. These must not be confused. The series-name calls pass an int and a string, and the colour calls pass an int and an int. Those also need care, since a mix-up compiles only if the types happen to line up. The zoom call keeps its 0 minimum, the computed maximum and its last argument unchanged. The loop that sets series values through `w.a(chart, series, index, value)` is a different operation. In the sibling window it still goes through `w`, and I need to check how that file resolves `w` once its import changes. I also need to check whether anything in the iOS file still depends on `w` before I replace that import.

Beyond these two windows, other windows in the project probably call the same chart overloads. Each one needs the same import swap and the same careful mapping, or the build breaks wherever `w` is no longer imported. Every new method must call exactly the behaviour the old overload did, with no change in argument order or defaults.

A test should confirm the charts render the same way as before. Series 1 to 4 should get their colours from the `GWDPe_RIS_Mobile` globals and a thickness of 2. The axis should still zoom from 0 to the computed maximum. The title, legend position 3 and the four series names should be set, and the chart should redraw at the end. At unit level, each named method should be checked to reach the same underlying operation as the overload it replaces, above all the legend and title pair and the colour and name pair.